When an order at checkout is paid entirely with coins and account balance, the submitted order loses its amount: its total price comes through as 0.00. The success page and the order's detail screen should still show what the order is really worth and what it holds. The order detail should list the goods (for example the earphones at ¥899.00 with their quantity) and show the paid amount equal to the checkout total. Without this, fully paid orders look free and empty to the user.

Today the cart job test in CartJobsTest ticks the balance on the confirm screen, checks that the coins go first and the balance covers the rest, submits, and then asserts that the CommitOrderRequestEntity handed to the success page carries a total price of "0.00". That assertion records the current behaviour, and that behaviour is the problem. The order's total probably ends up as whatever remains to pay after coins and balance, not what the order costs. Anything downstream that reads the total, such as the success page or the order detail, would then show zero.

I want the order to keep the amount the confirm screen showed before the balance was applied. So I read tv_total_price before clicking cb_balance, strip the "合计：¥" prefix, and require the submitted order's total to equal it. The amount still due after coins and balance is a separate question, and the success page should still say "订单已支付". Deriving the expected amount from the screen rather than hard-coding a figure keeps the test steady if freight or coin rules shift.

The fix in the order submission code is probably outside this test, and so is whatever serves the order detail in the test setup. Those still need a look. In the test I also open com.ch999.order.OrderActivity with the order's id and wait until tv_order_products matches "蓝牙耳机 Pro ×N  ¥899.00" for some quantity N and tv_order_price reads "实付款：¥" plus that same amount. That checks the goods and the amount survive the round trip, not just the request object.